When the session drops for a reason other than an explicit stop, the service backs off and starts a new session, but the accounts that were signed on before the drop stay offline and the buddy list stays empty. The user has to sign each account on again by hand. After an automatic restart, every account that was in use when the session dropped should be signed on again, together with any account the user asked to sign on while the session was down, so the buddy list fills again without user action.

In the events loop's run(), when the loop ends while mEventsLoop is still this thread, the drop is unexpected. The code calls setUsOffline(), shows a status-bar notification and waits out mReconnectDelay before trying again. At the next start it updates every account with "state!=2" by setting change_state to "connect". setUsOffline() probably pushes the signed-on accounts into state 2, so by the time the session restarts, that "state!=2" filter no longer matches them and they are never reconnected. Accounts that were parked waiting for the session still match, which is why a newly requested account would come back while the old ones would not.

I want to keep setUsOffline() as it is, because the UI has to reflect the disconnect during the back-off. So just before calling it I query AccountProvider for the _id of every account with state!=2 and keep those ids in a HashSet on the loop. At start, after the existing bulk update, I send the same "connect" values to each remembered id's URI and then clear the set so a later start does not replay it. Reconnecting every account would be wrong because it would sign on accounts the user deliberately left offline. An account can appear both in the set and in the bulk update. I should check that a second "connect" on it is harmless.

The test should sign alice on, add bob, and drop the session. While the loop backs off, a connect for bob should leave him in STATE_WAITING_FOR_SESSION. Then I interrupt the wait, and the test should require that two accounts end up connected and that the buddy list has groups again.